When the plugin manifest loader inflates the downloaded gzip plugin into the install directory, any failure during the copy leaves the sink and source streams open. The file handles leak and the partly written target may never be flushed or released. Both streams should always be closed, whether the copy succeeds or throws.

Right now PluginManifestLoader opens a buffered sink on installPluginDir, then a gzip source over the temp file. It calls writeAll and flush, then closes the sink and then the source. If gzipSource throws on a bad header, or writeAll fails partway, the exception jumps to the catch and neither close runs. The sink is opened before the source even exists, so a bad source leaks the sink. The same pattern shows up in the config cache, local cache and remote fetcher, and I'm fixing those the same way.

I'll wrap both streams in nested Kotlin `use` blocks instead of adding a finally with null checks. The nesting closes them in reverse order, source before sink, and still closes both when an exception is thrown. Deleting the temp file and calling transferFiles stay outside the blocks, so they run only after the stream is closed. A test should feed in a corrupt gzip file and check that the error is reported and the sink's file handle gets released.